Clicking [Regenerate] on an AI reply today just re-asks the same message, and the player has no say in how. Players want to choose how the answer is redone: more detail, simpler, creative, concise, or unchanged. That way a regenerate can fix what was wrong with the first reply.

Today the hidden regenerate command checks that the id matches the last completed conversation. It then calls startConversation with the original message and the player's admin flag, and nothing else. The fix is to let the command take an optional second word. With no word, it sends a menu of mode buttons. With a word, it re-asks, adding an instruction to the message and probably changing a setting such as temperature or the output limit. Any word that is not a known mode counts as Default. I could add one hidden command per mode, but reusing the existing command keeps the id check in one place.

One edge case matters. Regenerating an answer that was already regenerated starts from a message that already carries an instruction. So I strip a trailing "(Answer …)" before adding a new one, so instructions don't pile up. The test should check three things: the first click shows all five buttons in order, Default re-asks as before with history, and Concise adds its sentence to the message.